ActivationCompleteAction still implements an unclear interface named c.a.d.a_2 and exposes its callback through a method a(). It should use RxJava's standard Action interface instead, so the activation-complete handler reads clearly and fits with the rest of the codebase, which is moving to the real library types.

Right now ActivationCompleteAction implements c.a.d.a_2. Its static create returns that type, and its single method a() calls callback.onSuccess() without passing any value. The names say nothing about what they are. The shape, a no-argument void method used as a completion handler, matches io.reactivex.functions.Action, whose method is run(). The sibling handlers such as PasswordResetCompleteAction, LinkSuccessHandler and the notification actions are being moved to Action the same way, so this class should follow suit. I could have kept a local alias, but using the library type directly is clearer and keeps the codebase consistent.

The behaviour stays the same: run() still just forwards to onSuccess(). Call sites that passed the result of create into an RxJava completion slot should now type-check against Action directly. I still need to check that nothing invokes a() by name. A test should confirm that create(callback).run() calls onSuccess exactly once and triggers no other callback method.